PersonalInfoActivity calls library code through unclear short names such as com.githang.statusbar.e.a and android.support.v4.app.a.b. These should become the libraries' real public methods, so the screen compiles against the published APIs and stays readable, in line with the other activities being updated.

Right now onCreate colours the status bar white with dark icons by calling com.githang.statusbar.e.a(this, white, true). The device-id lookup checks READ_PHONE_STATE through android.support.v4.app.a.b before it calls tm.getDeviceId(). These one-letter names are unclear. They probably stop compiling once the project builds against the normal artifacts, and nobody reading the code can tell what they do. The fix is to call the documented equivalents: StatusBarCompat.setStatusBarColor, and ActivityCompat.checkSelfPermission, whose result I still compare to PERMISSION_GRANTED. The arguments stay exactly the same, so nothing should change at runtime.

I'm not wrapping these calls in a local helper, because the same replacement goes into AllCommentActivity, BaseActivity, RecordActivity and the others, and into AccessRequest's OkHttp usage. Once the remaining files are switched, I still need to search the project for any short-named calls left behind. A test should pin down that the IMEI stays empty when the permission is denied and that the status bar still turns white.